The photo-uploaded screen has several small faults. The preview image file is opened and never closed. When a border is removed, the toast shows the price followed by a number instead of the removal message. The screen crashes if its list of borders is missing when a removal arrives, or if "new photo" is tapped while the selected index points past the end of the list. Its border-removal broadcast should be accepted only from within the app on newer Android versions. Each of these should be fixed without changing what the screen does otherwise.

The preview loader opens a FileInputStream on the "preview.cv" file beside the merged image, decodes it, and never closes it. Each visit to the screen leaks one file handle. I will use try-with-resources so the stream always closes. Closing can throw IOException, so the catch must widen from FileNotFoundException to IOException. It still only logs, and a null bitmap still goes to mMergedThumbnail, as it does now.

The removal handler builds its toast as MO.getPrice() + R.string.message_being_removed. R.string.message_being_removed is an int resource id, so the user sees the price followed by a number. It needs getString(). In the same method, the first block guards mList against null, but the size check right after it does not, so a null list throws. I will add the same null guard there. doNewPhoto has a related fault. It checks mList.size() > 0 and then calls get(mSelectedIndex), which throws if the index is past the end, and it never checks for null. Checking size > mSelectedIndex and non-null fixes both. A negative index would still get through; I probably never set one, but it is worth a look.

The REMOVE_BORDER receiver is registered with the plain two-argument call. A removal deletes the files it names, so only this app should be able to trigger it. From TIRAMISU on, the registration takes a flag, and I will pass RECEIVER_NOT_EXPORTED. Older versions have no such flag, so they keep the current call behind a Build.VERSION check. That needs imports for Build and IOException. The other activities that register the same REMOVE_BORDER and service actions need the same treatment, so they should change together with this one.

Tests should check several things. The removal toast must contain the resource's text, not a number. A removal with a null mList must not crash. doNewPhoto must do nothing when mSelectedIndex is equal to or greater than the list size. The preview stream must be closed after loading, including when decoding fails.